Our Robolectric tests each have to rebuild the route into the app by hand before they can check anything that matters. None of them start from the splash screen as a user would, and tests that need a logged-in user copy the same login steps again and again. We want the test support class to offer a shared way to launch the app from its entry point and to log in through the real screens. That keeps tests short and true to what users actually do.

The test support class already starts the backend replacement, and it has `next`, which checks that an activity started the expected screen and builds that screen. It also has `tap`. What it can't do is start from the real entry point. SplashActivity probably moves on after a delayed post on the main looper, so building it is not enough. I have to idle the main looper for some time before the next-activity intent exists. I'll use `idleFor` with a two-second Duration. That probably covers the splash delay, but I still need to check the actual delay value in SplashActivity. Since `startApp` is generic over the expected class, a test can state where the splash should land, and `next` fails with a clear message if it lands somewhere else.

For login I'll chain the existing helpers so the flow matches the user's path. I call `backend()` first so the server is up. Then I start at HomePage, tap R.id.login, fill R.id.useremail and R.id.userPassword on LoginScreen, tap R.id.submitdonordetail, and expect ChooseBloodGroup. I considered a helper that starts LoginScreen directly, but that would skip the HomePage link and the splash step. The backend call is probably asynchronous, so I need to make sure `next` waits for it. The tests should cover a successful login reaching ChooseBloodGroup, and they should fail clearly when the credentials are wrong.